Null and equality checks across the app go through calls named like h2.i_2.e, h2.i_2.a, h2.i_2.d and h2.i_2.b. These names say nothing about what they check, so a reader has to look up the helper to know that a line throws on null or compares two values. The checks should read plainly at the call site without changing what they do.

In MainViewModel the constructor guards app with h2.i_2.e(app, "app"), isFollowed guards url the same way, and the loop over followedChannels compares normalized URLs through h2.i_2.a until the first match. From the argument shapes, e looks like a parameter null check, d a null check on an expression result, b a bare null check, and a a null-safe equals. The Kotlin runtime already provides Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'll map onto those rather than rename the h2 class, because those names are understood by anyone who reads Kotlin-generated Java.

The message strings such as "app", "url" and "getSharedPreferences(...)" stay exactly as they are, and so do the loop's stop-at-first-match and the false result for an empty list. The same swap has to happen in SavedLinkStore, SavedLink, DirectoryLink, ReadPreferencesJob, WhatsAppUrls and probably other callers, along with their imports. Tests should confirm that a null app or url still throws, and that isFollowed still matches channels by normalized URL.